When the ride flow stops at its onboarding step (a rider's first vehicle of a type, with ride-flow onboarding enabled), the home screen does nothing, so the ride stays stuck there. The onboarding pager for that type should open once per step. The rider's acknowledgement then continues the ride, and any other exit cancels it.

The home view model already watches the ride flow's state and turns certain states into one-shot action requests. An ended ride opens offboarding once, guarded by summaryShownFor. An OnTheRide state opens the ride sheet once per ride id, guarded by rideSheetShownFor. Nothing handles RideState.VoiOnboarding, so a rider who reaches that step never sees the pager. I'll follow the same pattern. When the state is VoiOnboarding, I emit ActionRequest.ShowOnboarding with the state's onboardingType. I guard it with a field holding the last onboarding step.

I compare by identity rather than by type or equality. A fresh onboarding step then reopens the pager even when its type matches the previous one, while repeated emissions of the same state object don't reopen it. I reset the field to null whenever the state isn't VoiOnboarding, so a later step is never mistaken for the old one. This check has to run before the early return on a missing ride id.

The pager's view model does the real work: it continues the ride on acknowledgement and cancels it otherwise. The integration test should drive a rider who has not been onboarded into the pager and check both outcomes.